SignUpActivity still depends on the old, cryptically named base activity, activity helpers and view-binding delegate, while other screens now use the readable ones. Move it to those so it stays consistent with the rest of the app and is easier to follow.

Right now SignUpActivity extends b_2 from package j, takes ActivityUtils from mp, and gets its binding through a_2.a(this, ActivitySignUpBinding::bind) from pl. Sibling activities already import util.ActivityUtils and unnamed.BaseActivity. I point the base-class import at unnamed.BaseActivity but alias it as b_2. That way the class header and any other b_2 references in the file keep compiling without a wider rename. I switch ActivityUtils to the util package and replace the pl delegate with viewbinding.viewBinding. There is also a Java BindingDelegates.viewBinding. I prefer the Kotlin function because it returns a typed ReadOnlyProperty that takes ActivitySignUpBinding::bind directly.

The new delegate binds lazily on first read to the first child of android.R.id.content, then caches it. This works because the layout is passed through the constructor with R.layout.activity_sign_up, so the content exists before anything reads binding. I still need to check that nothing reads binding before onCreate. The fm imports stay as they are. A test should pin down that binding wraps the inflated sign-up root, that repeated reads return the same instance, and that the navigation and ActivityUtils calls still behave.